The server layer has two separate test shadows. The auth-screen tests (login, forgot password, create account, the chooser and the start flow) use a queue shadow that lives in the auth test package. Other tests use a ServerApi shadow that replaces every API call method, so each call's own code never runs under test. The two overlap and drift apart. I want one shared shadow that lets a call run its real code right up to the network, keeps the outgoing requests, and lets every test drive the reply.

Right now ShadowServerApi overrides each public call, such as enterTournament, startTournamentGame, getReplayData and many more. Each override only calls record with a hard-coded action name, the parameters and the callback. Whatever the real methods do before sending is skipped, and every new endpoint needs another override. The auth tests use ShadowServerQueue and read ShadowServerQueue.sent and ShadowServerQueue.last(). That class probably shadows the same queueing step, but its code still needs a look.

I'd rather shadow only the last two steps of ServerApi. Signing does nothing, because it depends on strings that aren't available in tests. Queueing stores the ApiRequest in a static sent list and sets action, params and callback instead of sending. That way every endpoint runs its own code without a per-method override. The class comment should say that the request tag equals the action, because the parameter name it would normally come from reads as null here. The auth tests then move to ShadowServerApi.callback and ShadowServerApi.sent, use the same @Config shadows and instrumentedPackages setting, and import the class from com.fennonia.api. After that, ShadowServerQueue can probably be deleted.

The fields are static, so state leaks between tests unless something clears it. StartTest already clears sent in its @Before; the other auth tests need the same check. The callback field holds only the last request, so any test that sends several requests has to read each reply right after its own submit. The tests should confirm that invalid input leaves sent empty, and that the callback's getRequestTag and getParams match the action and the form values.